The XML response parsers hold the tag name of the element being read in a local called `work`, and that name says nothing about what it holds. Readers of `MyTripsResponseParser` have to trace each assignment to learn that it is always the result of `parser.getName()`, and that the empty-response check at the end relies on it. The sibling parsers have the same problem. The variable should get a name that plainly says it holds the current element's name, used the same way in every parser. Parsing behaviour and error responses must not change at all.

In `parse`, `MyTripsResponseParser` declares `String work = null` and sets it from `parser.getName()` at every start tag. That happens in the outer loop, which looks for `trip` elements, and again in the inner loop, where each child tag is compared against `id`, `status`, `name`, `summary`, `image`, `privacy`, `created_at`, `lat`, `lng`, `data_count` and `points_count`. After the loop, `work == null` is the only test for "no start tag was seen at all", and that case returns an `ErrorResponse` of type `TYPE_NO_RESPONSE` with the message "Empty Response". So the variable does two jobs: it holds the current tag, and it signals whether any tag was seen. Neither job is hinted at by the word `work`.

Nothing is broken. The problem is readability, and the fix is a rename to `name` in the declaration, in every assignment, in every `equals` comparison and in the final null check. I considered splitting it into a separate boolean for the "saw something" case, since `SimpleMapResponseParser` already works that way with its `conf` flag. That would change the control flow, though, and it would widen a pure rename into a logic change. Keeping the single variable and only renaming it leaves the null-check semantics exactly as they are.

There are a few things to check before renaming. The method parameter is `parser`, so a local called `name` does not collide with it. I still need to check that the class has no field called `name` that some line in this method uses on purpose, because the local would shadow it. `trip.setName(...)` is a method call and is not affected. The line `"name".equals(name)` reads a little oddly, with a string literal matching the variable's name, but it is correct. It compares the tag against the literal "name", exactly as before. The variable is reassigned inside the inner loop, so after the loops it holds the last tag read rather than the outer one. That was true before too, and the null check only cares whether it is non-null, so nothing changes there.

The same rename has to go into the other parsers so they read consistently. `PatrolPathResponseParser` gets `work` to `name`. `SimpleMapResponseParser` gets `work` to `name`, and `conf` to `found` along with its comment. `MyTripsPointsResponseParser` gets `work` to `name`, and its local `trip` becomes `point`, because that object is a `MyTripPoint` and not a trip. Every use in each method has to move together, or the code will not compile.

Since behaviour must be identical, the tests should pin down the current results rather than anything new. A trip document should still fill in the id, status, name, summary, image, privacy, origin coordinates and created date. The point count should still be the sum of `data_count` and `points_count`. Input with no start tags should still produce the "Empty Response" error. If such tests already exist, they should pass unchanged.